The BookView field `pageFactor` holds the view's width in density-independent units. Its name says nothing about that. The slide animation tasks multiply it by fractions to step a page across, so readers can't tell what those deltas are fractions of. Rename the field so its meaning is obvious wherever it is used.

In BookView the layout code computes `width` as getWidth() divided by density and assigns it straight to `pageFactor`. The hGap and vGap margins come from the same width and height. The slide-to-next and slide-to-prev step tasks read `pageFactor` and pass growing fractions of it (a fifth, two fifths, three fifths, four fifths) to systemMovePageByDelta. Their comments then explain the arithmetic with an example value of 1000. The field is a width, but "factor" suggests a dimensionless multiplier.

I'll rename it to `pageWidth`. It is package-private, so every step task that reads it needs the same rename, and so do their comments. The value, the assignment and the multipliers stay exactly as they are, so no behaviour changes. There's no new logic to test; compiling with all the readers updated is the real check. It's still worth a search for any other reader of `pageFactor`.